In the note editor, the edit menu stays on screen after switching to the rendered preview. Its buttons write into the note's text, which the preview does not show, so they make no sense there. The menu should appear only while editing.

Two methods in NoteEditActivity switch between modes. The method that shows mainFrame and sets appBarView to the ok icon puts the note into editing. initEditor hides mainFrame, shows contentFrame, and renders the content as plain text when the action is 0 and as Markdown otherwise. That second method is the preview. Neither method touches editMenu, so the menu keeps whatever visibility it already had. That is how it ends up showing over the preview, where inserting text into the hidden input has no visible effect.

I'll set editMenu's visibility in each method next to the frame toggles: VISIBLE when editing starts, GONE in initEditor. Tying it to both switches keeps the menu right however often the user moves back and forth. Fixing only the preview side would leave it hidden after returning to editing. The txtEditHintPending branch stays as it is. A test should switch to the preview and check that editMenu is gone, then switch back and check that it shows again.